In the view-model factory for the brokerage filter form, the static newInstance method names its search-parameters argument brokerageSearchParams. The matching factories use brokerageSearchParameters. The factory's parameter names should match the view model constructor's names so they read consistently and are easy to keep aligned.

The static newInstance in BrokerageFilterFormFragmentViewModel_Factory takes nine dependencies and passes them straight into the BrokerageFilterFormFragmentViewModel constructor in the same order. One of those arguments is the BrokerageSearchParameters, and here it is called brokerageSearchParams. The other variant of this factory already calls it brokerageSearchParameters. Some of the sibling factories I'm touching are also moving to full descriptive names: stringResolver and homeSearchRequestManager replace resolver and manager, and displayUtil replaces util. The short name is the odd one out. It probably drifted from the constructor's own parameter name, which still needs a look to confirm.

The fix is only a rename of the parameter and of its use in the constructor call. Types, order and the other arguments stay as they are, so Java callers are unaffected. The doc comment above the method asks that this list stay aligned with the constructor, so I'll keep the order exactly as it is. A compile of the module, plus any test that builds the view model through newInstance, is enough to cover this.